The main screen's schedule dialog uses text views named only by position, and the feedback dialog's send action needs to be usable outside the activity. I want clearer names and a feedback "send" that opens the mail app addressed to the feedback address, so the screens can be tested.

Right now MainActivity keeps six TextView fields named firstInfoText through sixthInfoText. Reading the dialog code, they probably stand for the schedule's title, summary, start date, start time, end date and end time, but the names say nothing about that. I'll rename them to titleLabel, summaryLabel, startDateLabel, startTimeLabel, endDateLabel and endTimeLabel. Every use inside MainActivity has to follow. The CalendarDao methods deleteEvent and updateEvent also become deleteSchedule and updateSchedule, so their callers need updating too.

The feedback dialog's positive click is moving into its own listener class in the same package. That class builds a mailto: ACTION_SENDTO intent from the owner's feedEmail, and it can't reach a private field. So I'll drop private and leave the field final. A getter, or passing the string into the constructor, would also work, but package access is the smallest step and keeps the address in one place. A test should check that the positive button starts a SENDTO intent to that address. The new Robolectric tests should cover the month grid and the schedule dialogs, including their refusal toasts.